View IDs in this dialog, and across the driver app, are looked up through a nonstandard `R.ResourceIds` holder rather than the regular generated `R.id` class. The dialog's lookups and its click handling should use the standard IDs, so the code builds and reads like ordinary Android code.

The dialog for deleting a bank password currently imports `com.draverel.driver.R.ResourceIds`. It finds `at_et_password` and `linearLayout` through that class, and the `onClick` switch tests `v.getId()` against `ResourceIds.linearLayout` to call `dismiss()`. `ResourceIds` is an unusual nested name inside `R` and it is unclear why it exists. Other screens use the same holder too, such as `GasMapDialog`, `VehicleAuthenticationActivity`, `LoadFragment` and `ImageViewBigActivity`. So I will switch everything to `R.id` together rather than keep a wrapper or alias, which would only preserve the odd indirection.

I'll drop the `ResourceIds` import, since `R` is already imported. One edge case: the `case` label in the switch needs a compile-time constant. `R.id` fields must be constant in this module for that to compile, and that probably holds for an application module. A build after the change should show that no `ResourceIds` reference remains in any file. A quick manual check should confirm that tapping the layout still closes the dialog and that typing in the password field still reaches the text watcher.